The download success callback for sticker packs only builds against helper classes and members with unclear short names. These include a bundle builder, a pair type, a storage task type, a coroutine launcher, a fragment-result helper and a two-flag dismiss call. The rest of the download flow now uses the standard Firebase Storage, AndroidX and Kotlin APIs. This callback should do the same, so it compiles with them and can be read and maintained. Its behaviour must not change: either start the pack processing, or post the result and close the dialog.

Today the listener reads the fragment's pack and loader. If the loader is running, it takes the storage task from the snapshot through an oddly named field, this$0. When that task is successful and complete, it launches the processing coroutine through com.facebook.drawee.a_2.A and returns with the dialog still open. Otherwise it builds a result bundle from pairs and posts it with androidx.activity.p.u. It then calls dismissDialog(false, false). None of these names says what it does. The neighbouring progress and failure callbacks, and the fragment itself, are moving to FileDownloadTask, kotlin.Pair, BundleKt and FragmentKt, so this class has to follow or it will not fit.

I map each call to its real API. The snapshot gives its task through getTask(). The launch becomes BuildersKt.launch on the fragment's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call passed null and 0 there, which probably meant the defaults. Its body calls a suspend function, downloadPackCoroutine, passing the fragment, the file and the continuation. The result goes out through FragmentKt.setFragmentResult(fragment, tagKey, bundle), with the arguments in a different order from the old helper, and then dismiss(). I expect dismiss() matches the old two-false call, as it does in the failure listener, but I should confirm that. The fragment needs @JvmField on pack, scope and loader so Java can reach them as fields.

A test should pin down both paths. When the loader is running and the task is successful and complete, the coroutine is launched and the dialog stays open. In every other case, a bundle with the result and "PACK" pairs is set under tagKey and the dialog is dismissed.